The study tab's fragment is called Fragment2, and the material management tab's fragment is called Fragment5. Neither name says what the screen does, so code and tests that use them are hard to follow. These fragments should have names that describe their screens, and the study list and quiz tests should keep passing under those names.

The study list screen lives in a class named Fragment2, a subclass of BaseFragment. Its doc comment describes how the study list is requested and bound to the page's life, but the name itself gives no hint of that. MainActivity creates it for the rl_study_or_material_management tab when fRoleType is 1, and creates Fragment5 when fRoleType is 2. After a restore it looks both up again with findFragmentByTag on getSimpleName(). I am renaming the class to StudyFragment, and Fragment5 becomes MaterialFragment. Every reference has to move with it: the MainActivity imports, constructors and tag lookups, and the StudyTest, QuizTest and WalkThroughTest imports and instantiations.

Tags come from getSimpleName(), so the tag strings change with the rename. That is probably fine, but a restore from a bundle saved under the old tag would not find the old fragment. In StudyTest the fragment is built with the new name and attached with commitNow. The test should still wait for the titles to match "校园消防安全知识" and "消防安全知识测试". WalkThroughTest should check that the study tab resolves to StudyFragment.